Cover URL parsing in the sync delegate no longer builds, because the VTD navigation it relies on can throw a checked NavException. Callers of parseCoverUrls, including the new Kotlin import code, should keep the same unchecked signature, and navigation failures should still surface rather than be swallowed.

Right now parseCoverUrls(BookMark) gets a VTDNav from VTDHelp.getNavigatorAtBookMark and reads tags such as "coverfront" with VTDHelp.textForTag. It declares no checked exceptions. The helpers probably throw NavException now, so the method no longer compiles. I could add "throws NavException" to parseCoverUrls. That would push a checked exception onto every Java caller and onto subclasses of CoverDownloadDelegate. For a broken XML cursor, that is mostly noise.

Instead I move the existing body into a private method, parseCoverUrlsAtBookMark, which declares NavException. The public method calls it and rethrows any NavException wrapped in a RuntimeException, keeping the cause. Its signature stays the same. A failure still propagates rather than quietly yielding empty URLs. The promise in the doc comment about non-null strings is unaffected. Callers that catch specific exception types still need a look. A test should check that normal parsing is unchanged and that a NavException comes out as a RuntimeException carrying it as the cause.